Several CustomView screens test and set view visibility with bare integers, 0 and 4, instead of the named View constants. Readers have to rely on nearby comments to decode them. The checks should use View.VISIBLE and View.INVISIBLE so the intent is clear, and the behaviour must not change.

In this file the answer-check handler compares welldoneclosemsgbtn.getVisibility() against the literals 0 and 4. A correct answer hides and disables the close button only if it is currently visible. A wrong answer makes it visible again if it is invisible, then enables it. The comments already explain that 0 means VISIBLE and 4 means INVISIBLE. The setters in the same block already use the View constants, so the style within one method is mixed. The constants have exactly those values, which is why I'm swapping only the literals in the two comparisons. The comments become redundant but can stay. Any rewording is separate from this change.

I am leaving the checks as checks. Removing them, or calling setVisibility without a guard, is tempting, but it could change when setEnabled runs relative to the visibility change. The correct-answer branch disables the button only inside the guard here. The same literal-to-constant swap goes into the sibling CustomView classes and CustomViewActivityL11, in both setters and getters, including the one that tests for View.INVISIBLE after expandCollapseSubMenu runs. No GONE (8) case appears here. Beyond compiling, a test should confirm that a correct answer leaves the close button invisible and disabled, and that a wrong answer leaves it visible and enabled.